HomeActivity creates its view model and binding lazies through opaque helper calls in a Google measurement internal class (`w2_2.d` with bare integer modes). That ties the screen to an unrelated library's internals and hides the threading mode. The lazies should rely on the standard Kotlin lazy API, with each mode stated explicitly.

Right now `viewModel` is built with `w2_2.d(1, new ViewModelFactory(this))` and `binding` with `w2_2.d(3, new BindingFactory(this))`. The class comes from `com.google.android.gms.internal.measurement`, which has nothing to do with lazy initialization, and the integers 1 and 3 give no hint of what they select. The sibling uses in RemoveBackgroundActivity and TemplateListActivity follow the same pattern: 1 for the view model and 3 for bindings. I'm reading that pairing as the one-based positions of SYNCHRONIZED and NONE in `LazyThreadSafetyMode`. So I'll call `LazyKt.lazy` with those enum values and keep the behaviour as it is today: a thread-safe view model, and a binding with no locking, which is only ever touched on the main thread.

I'll swap the import for `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The other screens and dialogs that use `w2_2.d`, `w2_2.e` or `w2_2.a` need the same treatment, with `w2_2.a` becoming `CloseableKt.closeFinally`, so the dependency disappears everywhere. A test should check that `viewModel` and `binding` each return the same instance on repeated access, and that the factories run only on first access.